The public-config lookup in ConfigUtil is reached under different names at different call sites: getConfig here, and an unclearly named `a` elsewhere. Callers such as the first-recharge entry on the live bottom bar should all use one clearly named lookup, so readers see the same behaviour behind one name.

In MobileLiveBottomArea, the first-recharge success callback runs when firstRecharge.getData().isFlag() is true. It reads the "first_recharge" entry from ObjectCacheID.PROPERTIES_PUBLIC through ConfigUtil.getConfig as a FirstRechargeData. Only if the result is non-null and isOpen() does it set the click listener on A042b015 and set up the GifImageView. MyInfoCenterFragment and MyInfoFragment make the same kind of lookup for their groups, the first under getConfig and the second under `a`. I am moving every caller to ConfigUtil.loadConfig.

Here I only switch the name. The arguments, the null check and the isOpen() gate stay as they are. That check still matters, because a missing entry has to leave the entry point unwired. I still need to confirm that loadConfig returns exactly what getConfig returned, including null for a missing or unparsable key. A test should pin down three cases: the view is wired when the flag is set and the config is open, and it stays unwired when the config is null or closed.